The password dialog still casts its binding to DialogInputPasswordBinding in the `databinding` package. The other dialogs and the shared input-field binding now live under `app.databinding`. The dialog, its submit listener and its text watcher should all use the shared input-field binding. The OK/Cancel buttons, the input field and the wrong-password text have to keep being found under their current field names, because the dialog code reads them by those names.

Right now PasswordDialog casts getDataBinding() to DialogInputPasswordBinding in three places. Two are in initViews, where it fetches btnDialogOk and btnDialogCancel and attaches a PasswordSubmitListener with type 0 or 1. The third is in initData, where it adds a PasswordTextWatcher of kind 5 to inputEditText. I'm moving the password binding to app.databinding.InputFieldBinding. That class currently exposes inputEdittext, textViewError, textViewHint and textViewTitle. I'll rename its fields to inputEditText, btnDialogCancel, btnDialogOk and txtWrongPass. That way the dialog only changes its import and cast types, and every field access keeps the names it already uses. The other route would be rewriting every access to the old generic names, which would spread through the listener and the watcher too.

The risk is in the constructor. Its parameter order becomes cancel, ok, edit text, wrong-password text. Three of those parameters are TextViews, so swapping two of them still compiles and just wires the wrong view. Whatever constructs InputFieldBinding probably needs a look to confirm the order. PasswordSubmitListener and the new PasswordTextWatcher have to switch to the same cast. A test should check a few things. OK with empty text shows txtWrongPass and sets passwordValid false. Typing afterwards hides it again. Non-empty text reaches onPasswordEntered. Cancel maps to btnDialogCancel.